The seat map column header misbehaves in three cases. Labels stay stale after a zoom, because only vertical movement makes the header rebuild its columns. It crashes when a column's key map holds seat info that isn't a grid cell. And it fails when drawing before the initial left offset is known. Labels should follow zoom, skip non-cell entries, and draw without a known initial left.

Today `updateViewport` sets `changed` only when `mLastUpdateTop != top`, and the comment says horizontal scroll and zoom just redraw. But zooming changes `sx`, and that can change which row's seats fall in view and which rect supplies the labels. So I'll also mark the header changed when `sx` differs from `mLastUpdateSX`. Plain horizontal scrolling still only redraws, and I'll update the comment to match. I compare against `mLastUpdateSX` before it's overwritten. I still need to confirm where that assignment happens relative to the check.

In the rebuild loop, every `SeatMapBase.SeatInfo` from `getColumnLabelsToKeyMap()` is cast to `Cell.Info`. Other info subtypes probably exist, and they would throw here, so I skip anything that isn't a `Cell.Info` rather than widening the cast. In drawing, `mLastUpdateLeft - mInitialLeft` unboxes `mInitialLeft`, which is apparently nullable, before the first viewport update. When it's null I treat the offset as zero. Tests should check three things: a zoom at the same top rebuilds the columns, a key map mixing in a non-cell info draws without an exception, and drawing before the initial left is set places labels without an offset.